The filter dialog's callback parameters for the upper end of each range are called caloriesHeight, stepsHeight and sptsHeight. "Height" is a misspelling of "High", which sits oddly next to the caloriesLow, stepsLow and sptsLow callbacks. Callers read this as if it referred to a height measurement. The callbacks should carry names that say "high" so the dialog's API reads correctly, with no change in behaviour.

FilterDialog takes a group of lambda properties in its constructor, one per filter option. Each click listener on the dialog's MaterialTextViews calls the matching lambda and then dismiss(). The low-end callbacks are named ...Low, but the high-end ones are named ...Height. That reads as a mistranslation of "high" rather than anything to do with height. I'm renaming the three properties to caloriesHigh, stepsHigh and sptsHigh and updating the three listener bodies that invoke them. Nothing else about the wiring changes.

The layout IDs (caloriesHeightFilter, stepsHeightFilter, sptsHeightFilter) carry the same misspelling. Renaming them would touch the XML and any other references, so I'm leaving them for now and keeping this change to the Kotlin-facing API. Because these are constructor properties, any call site that passes them by name, or assigns them afterwards, will stop compiling. I need to find where FilterDialog is created and update those arguments too. The compiler will catch any I miss. Callers that pass them positionally keep working, since the order is unchanged.

This fits the other misleading-name cleanups going in alongside it, such as token becoming profileResponse and timestamp becoming stepThousandths. No test is needed beyond a successful build; a UI test could check that tapping each high filter fires its own callback.